The report export class no longer builds. It still calls formatting and unit-label helpers under names the project no longer has. It reads model fields by names or shapes the models no longer have, and it passes nullable or integer values where the spreadsheet cell API wants a non-null double. Until it compiles, no report can be exported to PDF or spreadsheet. I want it to build against the current helpers and models. Each report should keep the same columns, headings and values. The twelve-hour time preference should govern every date column the same way.

The exporter calls helpers across the project under several names: UnitUtils, FormatUtils, TimeUtils and MeasurementUnits. They now live as UnitLabels for unit labels and DateTimeUtils for value, duration and date formatting. DurationFormatter is reached through INSTANCE. I point every call at the current owner and keep the same function wherever one exists. The PDF "Fuel Consumed" heading called a fuel-unit helper, so I point it at the volume label, which is what the other PDF fuel headings already use. The vehicle report's packet time called a normalize or twelve-hour variant, and the PDF used yet another. Both now use toDisplayDateTime, like the rest of the file.

The biggest structural break is in the status report PDF. It destructures StatusReportDTO by position and pulls status, distance, coordinates, addresses, POIs, times, duration and consumedFuel from numbered components. StatusReportDTO is a plain class with mutable properties, not a data class, so it has no componentN functions. I could make it a data class, but then the column mapping would depend on constructor order again, which is the fragility the existing comment warns about. Instead I read each value by property name. startCoordinate becomes startLocation, and endCoordinate becomes endLocation. The DTO gains endLocation and ePoi so the end-of-trip columns have something to read. The local names stay the same, so the cell-writing code after them does not change.

Several calls fail on types rather than names. setCellValue has no Int overload, so speed goes through toDouble. totalDistance and totalDuration are nullable, so they default to 0.0 and 0 before formatting. totalDuration is converted to Long for the duration formatters. totalFuelConsumed is a mutable property, so the null check before it cannot smart-cast it, and I assert it non-null inside that guard. I leave the spreadsheet duration cell in the status export alone: a null duration there still leaves the cell empty, while the PDF still formats it as 0, as the comments describe. exportFuelChartPdf takes ArrayList<*>. I type both lists as FuelChartReportData so the worker can read their fields without casts.

Some model accesses need the same kind of treatment. FuelSummaryData is being filled out with movementTime and engineTime, so the day-wise and total rows read those instead of mTime and eTime. The event and violation exports read location through getLoc() and getLocation(). Probably the property form does not resolve on those types, and it is worth a look at whether a Kotlin property exists that I should use instead. One export refers to a vehicleName that the class does not have. The constructor's reportTitle is the only candidate, and the comments already say the value comes from the constructor, so both the title line and each row's first cell use reportTitle.

The fuel consumption report checks PrefUtils.isDateConversionEnabled, which no longer resolves. Every other date column in this file switches on isTweleveHourTimeFormat, so I use that in both the spreadsheet and PDF branches. That also gives the user the single preference behaviour they expect.

Tests should pin down a few things. The status report PDF writes startLocation and endLocation, sPoi and ePoi, and consumedFuel into the right columns for a DTO with distinct values. Null totalDistance and totalDuration render as the formatted zero in the vehicle exports. The fuel summary sheet puts movementTime in column 4 and engineTime in column 5. Toggling the twelve-hour preference changes the fuel consumption date column. The spreadsheet status duration cell stays empty for a null duration.